Tapping a trip card or its marker image in the playback trip list can crash the app. This happens when the row is being removed or rebound while the tap is handled. Taps on rows that are no longer attached to the adapter should be ignored instead of crashing.

Both view holders in PlaybackTripAdapter set click listeners: one on binding.cardContent and one on binding.imageTwo. Each listener indexes timelineData with bindingAdapterPosition at the moment of the click. During removals, or before the next layout pass after a data change, that position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. A tap that lands during an item animation can reach the listener while that state is in effect.

I read bindingAdapterPosition once into a local, return early from the lambda when it equals NO_POSITION, and then use that same value for the lookup. I prefer this to capturing the bound item in the closure, because the position lookup still reflects the adapter's current data. A test should click a holder after its item is removed, expect no call to onMarkerClick, and confirm a normal click still passes the right item.